The family-center click in this file opens the join-family page through a cryptically named helper, androidx.appcompat.graphics.drawable.a_2.g, whose positional string arguments hide which values are extras. The route call should spell out its destination and extras clearly, consistent with other navigation call sites, so it is readable and maintainable.

Right now the family-center branch in DispatchingFunction0 clears the red dot if needed. It then calls a_2.g with "/common/BaseEmptyActivity" followed by the pairs "routerStr"/"/family/JoinFamilyAllFragment" and "statusBar"/"false". It attaches a childBundle built by androidx.appcompat.widget.a_2.f("refer", "message") and calls navigation() with no context. The helper's name says nothing, and the fact that it takes a path plus key/value pairs only shows up from reading call sites. I'm swapping it for RouteNavigator.build on the same path with two explicit withString calls. The keys, values, childBundle and the no-argument navigation() stay exactly as they are.

I'm leaving the bundle helper a_2.f alone for now, as the other call sites do. A test, or a manual check, should confirm the join-family page still opens with routerStr, statusBar "false" and refer=message.